A user bookmark on a local book only knows its chapter, so the reader cannot return to the exact spot inside a long chapter. The bookmark should also remember the position within the chapter and the page it was on, so opening it lands where the reader left off.

UserMark extends Mark and, from what I can see, carries synTime, mOperateTime and chapterIndex. Its hashCode combines getId(), synTime, mOperateTime and chapterIndex, and a comment says these are the same four fields equals uses. For a local book that pins a bookmark to a chapter but not to a place in it. I plan to add a long chapterOffset for the character or byte offset inside the chapter, plus an int curPageIndex for the page, each with a plain getter and setter. I'll keep them out of equals and hashCode. Two marks in the same chapter with the same id and times are still the same mark, and hash-based sets stay consistent.

Both fields default to 0, so old bookmarks without them open at the start of the chapter. That is a reasonable fallback. I still need to check where bookmarks are saved, synced and restored, and fill these fields there. The local reader also has to set them when a mark is created and use them to jump back. A test should create a mark with a set offset and page, persist it and reload it, and check both values come back. It should also check that hashCode does not change with them.